The public methods on the draggable shapes no longer say what they do, and that makes the editor code hard to read and easy to get wrong. The method named fadeIn actually hides a shape and fadeOut shows it. setRotation changes the handle scale. isLocked reports whether the shape is drawn as an outline. refreshStyle applies a fill. getSelection and setCallback read and set the current drag mode. getStrokeWidth2 has a stray suffix. Every method should carry a name that matches its behaviour, and what users see on screen and in slide transitions must stay exactly as it is.

In DraggableShape, the override called fadeIn builds a FadeTransition on getNode() that runs from 1.0 to 0.0, so it hides the shape. The one called fadeOut runs from 0.0 to 1.0, so it shows it. The interface's own javadoc has the same confusion: it calls fadeOut "Show this draggable with a fade out". The callers have been written around the wrong names. In the transition code, tlsDelete collects fadeIn(0.1 s) and tlsAdd collects fadeOut(dto.getDuration()). Nodes that don't exist on the next slide are removed with fadeIn, and freshly created nodes appear with fadeOut. Each call is correct in effect and wrong in wording.

The other misnamings follow the same pattern. isLocked just returns the stroked flag, and echoBackWhenSelectDG uses it to pick the stroke radio button. refreshStyle clears stroked and sets fillPaint and strokeWidth, so it is really the fill variant beside applyStyle. DraggableText overrides it to delegate to applyStyle. setRotation stores scale and sizes centerHandle to value * 10, and callers pass 1 or 1/scale when the canvas zoom changes. setCallback and getSelection simply write and read mode. getStrokeWidth2 returns strokeWidth.

I'm choosing a pure rename with no behaviour change. For the fades I swap the names on the two method bodies and swap every call site, so each transition still runs the same opacity direction it runs today. I could instead swap the bodies and leave the names, but that is the same edit seen from the other side. Fixing only the javadoc would leave the call sites reading backwards. The names I pick are setMode/getMode for the TransformOp, isStroked, applyFill, getStrokeWidth and setScale, and I update the interface comments to match, including "Hide this draggable with a fade out". I'm keeping the applyFill parameter name strokeWidth2 in the interface for now, because it doesn't affect callers.

The renames have to reach every implementer and caller together. That means the Draggable interface, DraggableShape, the override in DraggableText, the fill branch in AnchoredShape's animation keyframe, the fill or stroke branches and zoom loops in PrimaryPresenter, EditButton, the scale reset in ToolButton, and the slack computation in ShapesTest. Inside DraggableShape, readFrom and createNodeWithId also call the old names. @Override on every implementation turns any missed subclass into a compile error, which is the guard I'm relying on. Any other subclasses elsewhere in the project still need a look.

There are a few edge cases. The fade swap is the only rename where a half-done edit still compiles and silently inverts visible behaviour, so I check each fadeIn and fadeOut call site by hand. DraggableShape extends AnchorPane, so I also need to make sure getStrokeWidth and setScale don't collide with inherited JavaFX members. I believe Node only has setScaleX, setScaleY and setScaleZ, but I'll confirm that. Saved slide data isn't affected, because the DTO getters such as getStroke, getPaint and getWidth are untouched.

A test should pin down the semantics the new names promise. fadeIn should end at opacity 1.0 and fadeOut at 0.0. After applyFill, isStroked should be false, and after applyStyle it should probably be true. setScale(v) should leave the center handle radius at 10 * v. setMode followed by getMode should round-trip. A slide transition test should check that shapes shared between slides end fully visible and removed ones end hidden. The existing ShapesTest bound check should pass unchanged using getStrokeWidth.